The canvas code is hard to read because it is full of bare numbers where the MIDP API has named values. Key handling switches on raw character codes like 48–57, 42 and 35 with trailing comments. Text and image calls pass anchors as 20, 17 or 3. A reader has to know the spec by heart to tell that 17 centres horizontally and 20 anchors top-left. I want these numbers replaced with the platform's named constants, with no change in behaviour. The rendering and key mapping must stay exactly as they are today.

Right now GameCanvas treats the digit keys, star and pound in its key handler by matching raw integers: 48 through 57 for the number pad, 42 for star and 35 for pound. Each one has a trailing comment naming the key it means. Each case writes 10 into a fixed slot of keyEvents. Digits 0–9 fill slots 5 through 14, pound fills 15 and star fills 16. The drawing code works the same way. The shadowed-text helper calls drawString with anchor 20, both for the offset shadow pass and for the main pass. The splash screen draws splashImage with anchor 3. The loading text from GameMidlet.getText(47) and the pause/overlay menu strings are drawn with anchor 17.

Nothing is broken at run time. The problem is that the meaning sits in comments, or in the reader's memory of the MIDP spec. The comments on the key cases show that someone already had to note what each number was. The anchor values have no comment at all.

Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly those values. Graphics defines TOP=16, LEFT=4, HCENTER=1 and VCENTER=2. So 20 is TOP|LEFT, 17 is TOP|HCENTER and 3 is VCENTER|HCENTER. Because GameCanvas extends Canvas, the key constants can be used by bare name. The Graphics ones need qualifying. The key constants are static finals, so they are compile-time constants and still legal as switch case labels. I could add my own local constants for the anchors, but that only adds another name to look up. The platform names are what any J2ME reader already knows. I will write the anchors as OR-ed flags rather than sums, since that matches how the spec describes them.

I need to check each anchor value before I rename it. The splash image uses 3, which is centred both ways. The loading text uses 17: horizontally centred, top-aligned, placed above halfHeight by textHeight. The pause overlay uses 17 for all four strings. I have to be careful not to swap HCENTER and VCENTER, and not to turn 20 into 17 or the reverse. That would quietly move text around. BASELINE doesn't show up anywhere here, so there's no risk of confusing it with TOP. The case bodies themselves stay as they are: the same keyEvents slots and the same value of 10. The other cases in the key switch that write slots like 17 are outside this numeric key group and stay as they are.

GameMidlet has the same habit. It builds fonts with raw face, size and style numbers. Its list and message drawing passes anchors 20 and 17, and it sets a sound priority floor to -2147483648. Those should get the matching Font, Graphics and Integer.MIN_VALUE names in the same sweep, so the codebase reads consistently. After this, it is worth searching the rest of the project for any leftover literal anchors in drawImage or drawString calls.

Since this is only a renaming, the check is one of equivalence. A test should confirm that each digit, star and pound press still sets the same keyEvents index to 10. A screenshot comparison of the splash, loading and pause screens should come out identical. A small compile-time assertion would also pin the values down directly: TOP|LEFT == 20, TOP|HCENTER == 17 and VCENTER|HCENTER == 3.